The plan screens (including new children money back) and the share screen open the "user_info" preferences in world-readable mode. That mode is deprecated, and newer Android versions reject it at runtime, so these screens can fail to open. They should open normally and keep reading the same stored values.

In Plan832NewChildrenMoneyBack, onCreateView opens "user_info" with getActivity().MODE_WORLD_READABLE. It then parses first from the key "3.625" and second from "1.81", and each key doubles as its default. The mode flag is the only problem: the file name and keys are fine. I will switch the flag to private mode and keep the file name, so values already stored under the same keys are still read. With nothing stored, first stays 3.625. I keep the existing getActivity().MODE_PRIVATE form to match the surrounding line, though Context.MODE_PRIVATE would read more clearly.

The same call appears in the other plan fragments (814, 817, 821, 827, 830, 833, 836, 189) and in ShareProvider, so they all change together. I still need to check whatever code writes "user_info" and confirm it uses the same mode. I also need to confirm that no other app depends on reading this file. A test should open this fragment on a recent API level without an exception. It should check that first is 3.625 when nothing is stored and that a saved value is picked up.